When a coroutine calling safeApiCall is cancelled, the cancellation is currently caught and turned into a 400 Error model. The cancelled caller therefore carries on as if the request had failed. Cancellation should propagate normally so structured concurrency works, while real failures still become Error models.

Right now safeApiCall wraps apiCall() in a try that catches every Exception and returns error(400, errorMessage(e)). CancellationException is a subclass of Exception (through IllegalStateException), so when the enclosing job is cancelled mid-request, the suspend call throws it and it is swallowed. The caller then gets an Error envelope and may show an error or write state even though its scope is gone. Cancellation should also not be reported as a 400. The fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I prefer this to narrowing the catch to IOException, even though that type is already imported. Narrowing would let other failures, such as serialization errors, escape and would break the promise that callers never see an exception.

The header comment needs updating so that it states cancellation as the one exception that does escape. I'm importing kotlin.coroutines.cancellation.CancellationException; on the JVM this is probably an alias of the java.util.concurrent type that coroutines throw. A test should cancel a job while apiCall is suspended and assert that the job ends cancelled with no envelope returned. A second test should check that an IOException or another exception still produces the 400 error model.